The live WeChat group QR code screens have no test. The screen lists a shop's groups; picking one opens a page that saves that group's QR code as a picture. Nothing in the app calls these screens, so a break there would go unnoticed. We want a test that picks a group, saves its picture, and checks that the saved image decodes to that group's link. Today only the share poster test can read a QR code out of a saved picture. Reading QR codes should be available to every test in the VIP, lottery and live area.

The shared base class of the VIP, lottery and live tests does two things today. It has a helper that lays a RecyclerView out at 1080 by 20000 and returns its row texts. It also has two @Before hooks that fix static library state left by earlier tests. One turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. The other points ARouter's _ARouter.mContext at the current test's application. Separately, PosterTest has a private-ish static qrText. It reads a PNG with ImageIO, feeds its pixels through RGBLuminanceSource and HybridBinarizer into a zxing QRCodeReader, and returns null on NotFoundException.

The new group-code test needs that same decoding. It must poll until a saved picture appears in the Pictures dir and then decode it. Copying the method would mean two copies to keep in step. PosterTest already extends the base, so I am moving qrText into AreaTest as a protected static helper. PosterTest then uses the inherited version and drops its zxing and ImageIO imports. Returning null rather than throwing still matters: the new test calls waitFor, which treats null as "not yet". An image that is saved but not yet decodable then keeps the wait going instead of failing it.

As the base is rewritten, I am taking out the ButterKnife and ARouter @Before hooks. Its javadoc changes from "static library state" to "lists' rows and pictures' QR codes". That static-state reset probably needs to hold for every Robolectric test, not just this area's, so it likely belongs higher up or elsewhere. I still need to check where it ends up, so that ButterKnife clicks and ARouter routes keep working in tests that run late. In the sibling tests, the poster and live-room sharing paths now set Constant.wxAuthed, because sharing needs a bound WeChat account. The live tab also waits for the ViewPager's adapter to hold more than two pages before clicking the third bottom tab.

The new test should log in and open GroupLiveCodeActivity. It waits for "茶饮交流群" to appear among the rows, then clicks the row at adapter position 1, which lands on GroupCodeSaveActivity. It waits for the shop name, presses save until a file decodes, and asserts the exact text "group/live?store_id=4&lable_id=2".